Retrofit instances built by the REST utility reuse a shared builder. State such as converter factories and the base URL can carry over between instances. Network logging also prints full request and response bodies, which floods the log and slows traffic. Each client should be built independently and log only summary lines.

Right now the method that builds a Retrofit instance starts from `retrofitBuilder`, a builder shared across calls, and then sets `baseUrl(host)` and adds the Scalars and Gson converter factories. A Retrofit builder accumulates converter factories in a list. Reusing one builder probably means every call appends another pair of factories, and each instance may inherit configuration from earlier calls. Starting each build from `new Retrofit.Builder()` gives every host a clean, independent configuration. I'll check whether `retrofitBuilder` is still used anywhere else. If not, the field can probably go.

Separately, the `HttpLoggingInterceptor` is set to `Level.BODY`, so every payload passes through `Logger.i`. Dropping it to `Level.BASIC` keeps the request line and response status but not headers or bodies. A test should build two clients for different hosts and assert that each has the expected base URL and only the converter factories added in its own build.